The activity that shows a factory's details (FactoryDetailActivity) uses local and field names that make it hard to read. The projects grid's layout manager is called "mlLinearLayoutManager", though it is a two-column grid and not a linear list. The intent extras bundle is just "ex". In the three network callbacks, for products, the gallery and the factory info, the trimmed JSON response is called "result2". I'd like these renamed so each name says what it holds, to match the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

This is a rename-only cleanup of the factory detail activity. The class holds a GridLayoutManager field named mlLinearLayoutManager. It is built with two columns in vertical orientation and set on project_recycler_view. The name wrongly suggests a LinearLayoutManager and does not say which list it serves. I'll call it projectLayoutManager, which fits the grid and ties it to the projects recycler view. Since it is a field, any other reference in the class must be updated too. The only uses I know of are its construction and the setLayoutManager call, but I'll search the class to be sure before renaming.

In onCreate, the intent extras are read into a Bundle named ex, and then the id is taken with getString("id"). Renaming it to extras costs nothing. I'll keep the order the same. The existing Log.d still prints id before it is assigned from the extras, and I am not changing that here. The null-bundle case is also unchanged: if the activity starts without extras, getString on null still throws, exactly as it does today.

The three onPostExecute callbacks share one pattern. Each trims the result into result2, logs it under a tag ("messageList", "gallery", "infoqwqw"), and compares it to "[]". Otherwise it parses it as a JSONArray. The name result2 only says "the second result". I'll rename it to json in all three. That matches the same rename being made in MainActivity's gallery callback, so the codebase ends up with one convention. Each variable is local to its own anonymous callback, so reusing the name json three times causes no clash. I need to check it does not shadow anything already named json in those scopes. The JSONArray locals in this file are named jsonArray, so I'll leave them alone rather than widen the scope of the change.

I considered cleaning up more while I'm in here. I could tidy the empty if-branch for "[]", rename the odd "infoqwqw" log tag, or rename project_recycler_view and fproductList. I'm choosing not to. Changing a log tag changes what shows up when someone filters logs, and renaming the view field is a bigger touch. Keeping this strictly to identifiers that read badly makes it easy to review as behaviour-neutral. The other activities in this sweep follow the same idea, except that they also swap the literal 0 for MODE_PRIVATE in getSharedPreferences. Both are equivalent, so I'll only make that swap here if this file has the same literal.

There are edge cases to keep in mind for the callbacks. result.trim() will still throw if result is null. That error is now caught by the surrounding try block exactly as before, because I am not moving any statements. The string logged and compared is the same trimmed value, so parsing and the "[]" check behave identically. The getResources lookups that choose the language-specific JSON keys when building the Factory object stay untouched.

For verification, the class should compile, with no leftover reference to the old field name. A quick manual or instrumentation check should open the screen with an "id" extra and confirm a few things: the projects grid still shows two columns, the gallery slider fills in, products load, and the factory info fields appear. Log output under the existing tags should be unchanged. A unit test has little to pin down beyond that the activity still starts and binds its layout manager.